The progress tab has no convenient way to save a weigh-in from a check-in and get back the progress that weigh-in produces. Callers have to reach into the view model's history repository and unpack an untyped success payload themselves. I want a typed way to save a check-in weigh-in and read its resulting progress, with errors passed through unchanged.

Today the file adds helpers on `ProgressTrackerViewModel` and `MutableStateFlow`, such as `extraUseCase` and `MutableStateFlow.setValue`. There is nothing that exposes the weight store or wraps `WeightHistoryRepository.saveWeight`. That call returns a `Response` whose success `data` probably isn't typed as `InsertWeightResponse`, so every caller would have to cast it. I'll add a `weightRepository` property that simply returns `historyRepository`. I'll also add a suspend extension on the repository that calls `saveWeight(weight, remotely)` and maps the result. A `Success` becomes a new `Success` carrying `data as? InsertWeightResponse`, so a missing or differently shaped payload turns into null rather than throwing. An `Error` is returned as it is.

I'm choosing a safe cast and a nullable type over a hard cast because the store may answer without progress data. The `when` relies on `Response` having only `Success` and `Error`, which still needs a look; if it is not sealed, the `when` won't compile without an else branch. A test should cover three cases: a success carrying an `InsertWeightResponse`, a success with some other payload, which should give null, and an error, which should come back unchanged. It should also check that `remotely` is forwarded to `saveWeight`.